The view models import RequestCallback from several packages (callback, core, common), and they implement its hooks under names like createRequest and sendRequest. This is inconsistent. The request callback should be used from one package with one set of method names, so every view model builds on the same helper.

In BindMobileViewModel, RequestCallback comes from the callback package. Two anonymous callbacks override createRequest: one builds a BindAccountRequest from the area prefix plus the typed number, and one builds a LogoutRequest for the code request. Other view models import the same-named class from core or common, and they override createRequest, sendRequest and onFailure. The scattered imports and differing hook names are the problem. The fix I am going with is a single util.RequestCallback whose hooks are doInBackground, onSuccess and onError, probably to match how RxHelper.subscribeValue runs them: build off the main thread, then deliver.

Here I only change the import to util.RequestCallback and rename both createRequest overrides to doInBackground. The request-building logic and phone concatenation stay untouched. The other overrides in these two callbacks still need a look to confirm they follow the new hook names, since sendRequest and onFailure are being renamed elsewhere. The check that matters is compilation, because @Override will flag any stale name. A test could confirm that the bind and code requests still carry the full prefixed number.